Managers still cannot unlock the panel's employee management on a paired station, even when the panel grants their role that permission. Only the owner's PIN opens it. The station never keeps the permissions the panel sets for each role, so it cannot tell that a manager has been allowed. The station should take these role permissions, including the discount limit, from the panel during sync and honour them. A manager whose role the panel permits should then be able to unlock the employees screen with their own PIN.

The settings test pairs a station whose panel has no employees yet. It waits for `employees_managed` to become "true", then opens "Pracownicy panelu". After five wrong PINs and the lockout countdown, it unlocks with the owner's PIN 4321. That owner path hides the gap I need to close. `applyPull` in `SyncRepository` stores categories, products, stock levels and employees, but nothing about roles. So the station has no record of what the panel grants a manager, and a manager's PIN can never pass the permission check.

The fix has several parts. The pull needs to parse the role permissions from `pull.rolePermissions`. Each role's permissions object becomes a map of names to booleans, encoded with `PermissionsKt.encodePermissionMap`. Each role is stored as a `RolePermissionEntity` holding the role's `discountLimitPercent` and the pull's revision. Upserting them through a new `upsertRolePermissions` on `EmployeeDao` replaces the rows of roles the station already has. Missing or non-object permissions fall back to an empty map, not a crash. An empty list writes nothing. Unlike employees, there is no "complete" flag here, so roles are only upserted, never cleared. The unlock check itself probably still needs a look, to confirm it reads these stored permissions for non-owner roles.

For the test, I keep the owner row inserted but grant MANAGER `EMPLOYEES_MANAGE` on the fake panel with a discount limit of 100. The fake panel probably needs a setter for this. I then switch the final unlock to 1234, which is probably the existing manager's PIN. I update the comments to match. The test should pin down that, after the sync, the manager's PIN opens the screen showing "Dodaj pracownika" and both Anna Właścicielka and Ewa Kierownik.